The export activity's default work type is a bare literal 2 that nobody can read as "export" without checking the Excel utility's definitions, and its comment repeats that number. The default should name the export work type it means, and the comment should match.

Right now excel_work_type starts at the literal 2, and the comment above the extras lookup says getInt falls back to 0 instead of "the default of 2". A reader has to know that 2 means export. UtilityExcel probably already defines this as EXCEL_WORK_EXPORT, which I should confirm. If so, only this file needs to change. Using the shared constant also keeps this activity in step if the numbering ever moves.

I am not changing how the extras are read. When extras exist without the key, getInt still returns 0. Fixing that would change runtime behaviour, and it is a separate task. Here I only reword the comment so it refers to the EXCEL_WORK_EXPORT default instead of the number. A test should pin down that launching with no extras gives excel_work_type equal to UtilityExcel.EXCEL_WORK_EXPORT.